The About dialog still builds its copyright link from an old Feature2 name for the website link, and that name is being retired as the product's web links are regrouped under consistent names. The dialog should keep showing the vendor's home page address and still compile.

AboutDialog sets the Link text to the copyright notice followed by an anchor whose visible text is Feature2.WebsiteLink, concatenated as a string. It probably relies on the link object's toString giving the address. The href is only an internal placeholder. The actual click goes through AboutLinkListener, so the text and the target are set in two places. With the Feature2 entries renamed, WebsiteLink goes away. The text needs to come from Feature2.homePage, the same entry TimeSource now uses to reach the vendor's server. A fixed string in the dialog would drift out of step with the constant, so I am not using one.

AboutLinkListener is switching to Feature2.aboutPage, so the shown text and the opened page now come from different entries. That needs a look to confirm it is intended. The other renamed references also need updating, including LaunchLinkListener, OpenLearnMoreListener, FeatureMessages, UuidEncodingPage and RenewalReminderDialog. A test should check that the dialog's link text contains the home page address and that clicking it launches the expected URL.